The broadcast receiver field in AlbumFragment is named `receiver1`, which suggests there is a second receiver when there is only one. The same naming shows up in ArtistFragment. I want a clear, consistent name in both fragments so the registration and teardown code reads plainly.

AlbumFragment keeps a single AlbumUpdateReceiver in a field called `receiver1`. The `registerUpdateReceiver` method creates it, builds an IntentFilter with the album artwork notify action and the UI state action, and registers it on the activity. Later, the cleanup block cancels `loadTask`, and if the field is non-null it unregisters the receiver and nulls the field. The "1" suffix means nothing, since there is no other receiver. ArtistFragment has the same pattern, so I am renaming the field to `receiver` in both places to keep them aligned.

This is a pure rename of a private field. No behaviour changes: same actions, same null check, same unregister-then-null order. Because the field is private, only the references inside each class need updating. I should still search each class for any other use of `receiver1` that I might miss. No new test is needed. A build, plus a quick check that register and unregister still pair up, covers it.